The player's view model is hard to follow and easy to misuse. The episode detail and the chosen stream source are each reachable under several names, one pair misleadingly called "error", and the methods carry cryptic one-letter names with forwarding wrappers and getters layered on top. Callers cast untyped LiveData to get at the values. I want each piece of state and each operation to have exactly one clear, typed name, used consistently by the player screen and its helpers. Loading, source choice, retries and cleanup must behave exactly as they do now.

Right now StreamViewModel holds two untyped D_2 LiveData, mutableStream and mutableError, and then exposes each again under aliases: stream and sources point at the first, error and selectedSource at the second. The comments admit that "error" actually carries the LoadedStreamSource and "stream" the EpisodeDetail. On top of that, getAnimeDetailLiveData and getLoadedSource cast these to typed D_2 so PlayerFragment can read them. The operations are named d, e and f, with loadEpisodeData and playEpisode both just forwarding to f, and onCleared only calling d. The media source factory lives in a field called downloader but is reached through getMediaSourceFactory and setMediaSourceFactory, and playerState is also exposed as getPlaybackState.

The problem is not behaviour but naming. Because the same object answers to three names, a reader of PlayerCallback sees sources.i(null) and selectedSource.i(null) in one place and stream.d() in another and cannot easily tell they touch the same state. Calling the loaded-source LiveData "error" invites someone to publish an actual error into it. The casts exist only because the fields are raw.

I could keep the aliases and just add better ones, but that adds a fourth name for each LiveData and leaves the confusion in place. Instead I want one typed field per piece of state: episodeDetail as D_2<EpisodeDetail> and loadedSource as D_2<LoadedStreamSource>, which makes the casting getters unnecessary. The one-letter methods get their real names directly: pickSource for e, loadEpisodeData for f, and the cleanup body moves into onCleared itself, which becomes public. The playEpisode wrapper goes. downloader becomes mediaSourceFactory as a public field; Kotlin callers can read and assign it by property syntax, so the getter and setter pair can go. getPlaybackState goes and callers use playerState directly. getPlayer and setPlayer stay, since they wrap playerState rather than just expose a field.

Behaviour must stay identical. loadEpisodeData still returns early when autodownload is true and retryCount has reached maxRetries, still resets retryCount when it is false, still publishes null to loadedSource first so the screen shows its spinner, and publishes the LoadedStreamSource only when pickSource finds a source. onCleared still releases playerState and nulls it before the cache flush. Widening onCleared from protected to public is legal as an override, but I need to check that nothing called d() directly and nothing relied on playEpisode.

Every caller has to move. PlayerCallback reads episodeDetail.d() instead of stream.d(), clears episodeDetail and loadedSource instead of sources and selectedSource, and reads mediaSourceFactory instead of downloader. The progress polling routine uses playerState instead of playbackState. PlayerFragment reads episodeDetail.value where it used animeDetailLiveData; its observers of the loaded source, and wherever it assigns the media source factory, still need a look so they use loadedSource and mediaSourceFactory. I also want to grep for any remaining uses of error, stream, sources, selectedSource, getAnimeDetailLiveData and getLoadedSource, including any observer that might have treated "error" as a real error.

A test should pin down that loadEpisodeData emits null and then the chosen source on loadedSource, that after maxRetries retries with autodownload true nothing is emitted, that a non-retry call resets the count, and that pickSource returns null for an episode without sources. A check that selecting a different episode clears both episodeDetail and loadedSource would guard the PlayerCallback path.